Several Robolectric tests each reach into MainActivity's private currentUserManager field by reflection to get the signed-in login session. That code is copied and fragile. Tests should get the user's login session straight from the signed-in start they already hold.

Today CalendarTabTest, SpaceSettingsActivityTest and JoinByPhoneActivityTest each repeat the same steps. They look up the private currentUserManager field on MainActivity, make it accessible, cast the value to CurrentUserManager and force-unwrap loginSession. The calendar test then calls calendarManager.fetchCalendarProviders(). The other two call fetchSpace or fetchSpaceFast. If the field is renamed, every copy breaks, and each file imports CurrentUserManager, and two of them also MainActivity, only for this.

I am moving the reflection into SignedInStart as a session getter, since that class already holds main. I make it a computed getter, not a value stored once, so it reads whatever session the manager holds when called. The unwrap still fails if no session exists, which is what the tests assumed before. The calling tests lose their now-unused imports. I still need to check whether other tests use the same pattern. A test keeps checking what it checked before, for example that the calendar fetch goes through the session.